ServiceTask's dispatch code is harder to read and maintain than it needs to be. It casts the guard to GuardedStore before every guarded run, which ties this class to one store implementation even though the guard type already offers guarded execution. It also copies fields into single-use locals and checks the Android version against a bare number. The goal is a cleaner ServiceTask with exactly the same runtime behaviour: the same retry scheduling, the same stale-update check, and the same handling of refused foreground starts, so that later work on this class is less error-prone.

Right now the upload branch builds a DispatchTask and a QueuedTask and hands each one to ((GuardedStore) guard).runGuarded(...). The cast is the only reason the file imports storage.GuardedStore. If the declared type of guard already exposes runGuarded, the cast adds nothing, and it would fail at runtime for any guard that is not a GuardedStore. So I call guard.runGuarded directly and drop the import. I still need to confirm in the guard's type that runGuarded is declared there with a compatible signature and that it throws GuardException, because the catch block relies on that. If it isn't declared there, this won't compile, and I'd have to move the method up before doing this.

The other changes are small. In the GuardException handler, the local scheduler copy of uploader.scheduler goes away, and I call uploader.scheduler.scheduleRetry(destination, attempt, false) after the increment. The order of attempt++ and the call stays as it is, so the retry still gets the incremented value. In the notification branch, I compare this.number with updater.updateCount inline. That reads the field at the same moment as before, so a stale update is still dropped. The SDK check uses Build.VERSION_CODES.S instead of 31, which is the same value and names its meaning. ForegroundServiceStartNotAllowedException is still only posted to the service handler on that level, and any other IllegalStateException still propagates. The finally block that runs the completion runnable is untouched.

Since nothing should change in behaviour, tests should pin down what already happens. A GuardException should lead to scheduleRetry with the incremented attempt. A mismatched update count should skip updateNotification. On API 31+, a refused foreground start should post to the handler, while other IllegalStateExceptions rethrow. The completion runnable should run on every path.